The generated greenDAO classes for search history, supplier search history and style refer to the library through unclear one-letter names: a base class `a_2`, property type `f`, statement type `c`, and config and database parameters under `org.greenrobot.greendao.b` and `org.greenrobot.greendao.a`. Calls are just as opaque, such as `db.a(...)`, `stmt.d()` and `stmt.a(...)`. These do not match greenDAO's documented public API, so the DAOs are hard to read and may not build against the library. They should use greenDAO's standard types and methods while keeping the same table layout and behaviour.

Right now `SearchSupplierHistoryDao` extends `a_2<SearchSupplierHistory, String>`. It declares its `KeyWord` and `Time` properties as `f`, takes `org.greenrobot.greendao.b.a_2` as its config in both constructors, and takes `org.greenrobot.greendao.a.a_2` in `createTable` and `dropTable`, running SQL through `db.a(...)`. Its `bindValues` receives a `c` statement, clears it with `d()` and binds through an overloaded `a(index, value)`. The logic is ordinary greenDAO code. Only the names are unclear, and because they are not the library's public names, this file probably fails to compile or link against the real artifact.

I'll map each name to its greenDAO counterpart. The base class becomes `AbstractDao`, the property type `Property` and the config `DaoConfig`. The database type becomes `Database` and the statement type `DatabaseStatement`. `db.a` becomes `execSQL`, and `d()` becomes `clearBindings()`. Regenerating the whole DAO with the greenDAO generator is an option, but it would drop the explanatory comments that sit on these classes, such as the note that KEY_WORD is the primary key. Editing by hand keeps those comments and the exact SQL.

The one place that needs care is the overloaded `a` on the statement. Its type has to be read from the argument each time. `a(1, keyWord)` takes a String, so it becomes `bindString`. `a(2, entity.getTime())` takes the primitive `long`, so it becomes `bindLong`. Getting that backwards would not compile, since a String cannot be passed as a long or a long as a String. The null check around `keyWord` stays, as do the bind indexes, which are ordinal plus one. The column order and the CREATE/DROP statements stay the same, so existing databases need no migration.

The same conversion has to happen in `SearchHistoryDao` and `StyleDao`. `StyleDao` binds only strings in the part I'm editing. The rest of this file, past `bindValues`, still needs a look for the same names. That covers the SQLiteStatement overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`, plus the `android.database.sqlite.SQLiteStatement` import. `DaoSession` and `DaoMaster` probably pass configs and databases using the old types, so they likely need the same treatment.

A test should create the table on a fresh database and insert a `SearchSupplierHistory`. It should read the row back and confirm the keyword and time round-trip, with the time as a long. It should then save the same keyword again and confirm there is still one row. Saving with a null keyword should fail against the NOT NULL primary key. Running `dropTable` with `ifExists` true on a missing table should succeed.